After a successful put-on-shelf, take-off-shelf or warehouse action in the store goods search screen, the local goods lists sometimes update or remove the wrong items. For example, acting on goods 12 and 7 can also hit goods 1, 2, 27 or 127, so goods vanish from the warehouse list or show the wrong sale state until the screen reloads. Only the goods whose ids were actually sent in the request should change, in every success path: proxy and plain batches, warehouse mode, and the request that shows no progress dialog.

Each success handler in this activity takes the comma-separated goodsid string that went to the server and splits it into arrayId. It then appends the pieces with no separator into a StringBuffer, sbid. For every entry in getProxyGoodsList or getMyWareHouseList it checks whether sbid.toString() contains the entry's id as text. A match either changes the entry's saleflag or removes it through the iterator. The comment above the goodsShelves call spells this out: "12,7" becomes "12,7," and then "127".

That is where the wrong updates come from. Substring containment on a joined string matches far too much. With "127", ids 1, 2, 12, 27 and 7 all match. Even a single id such as "12" would match goods 1 and 2. The joined text also merges digits across id boundaries, so the order of the batch affects which extra goods get caught. The bug shows up wherever these lists hold ids that are prefixes, suffixes or fragments of the selected ones, which is common with numeric ids.

The fix I want is exact membership: an entry matches only if its id string equals one of the split pieces. I will test with Arrays.asList(arrayId).contains(...) directly against the array and drop the StringBuffer loop from all four handlers. I could keep a joined string and wrap each id in commas before checking containment. That still depends on string tricks and is easy to get wrong at the ends. A HashSet built once per handler would be faster, but these lists are small and the batches short, so a list view over the existing array is enough. It keeps each handler close to its current shape. The comment before the goodsShelves call also changes to say that ids are compared for equality, with "12,7" giving 12 and 7.

On edge cases: callers append a trailing comma, and String.split drops trailing empty strings, so "12,7," yields just "12" and "7". No empty element can match. The ids are compared as strings, built by concatenating "" with getId(). This works as long as the request string carries the ids in the same decimal form, without spaces or leading zeros. I still need to look at how callers build goodsid. If any of them add spaces after commas, exact matching would now miss entries that substring matching happened to catch. Duplicate ids in the request do no harm.

Nothing outside these handlers needs to change. The split call, the iterator-based removal, and the branches for isCangku and proxy stay as they are. The only import needed is java.util.Arrays. The leftover index loops over getProxyGoodsList and getMyWareHouseList keep their current behaviour apart from the match test.

A test should fill getMyWareHouseList with goods whose ids are 1, 2, 7, 12, 27 and 127, and run each success path with goodsid "12,7,". Only 12 and 7 should be removed or have their saleflag changed. 1, 2, 27 and 127 must stay untouched. A second case with a single id, such as "12,", should affect only 12. The same checks on getProxyGoodsList cover the proxy batch path.